The binding classes' static inflate factories wrap DataBindingUtil.inflate in explicit casts to their own binding type. DataBindingUtil.inflate is generic, so these casts are redundant, add noise and draw IDE warnings. The factories should return its result directly, with no change in behaviour.

Right now ItemSiteCoverBinding's two inflate overloads, the one taking a root and attachToRoot and the one passing null and false, both return DataBindingUtil.inflate(...) cast to ItemSiteCoverBinding. DataBindingUtil.inflate is generic and infers its type parameter from the method's return type, so the cast does nothing. A checkcast is emitted at compile time either way. Dropping it still leaves an implicit checkcast at the call site, so a layout that binds to some other type fails the same way as before. The bind overloads further down the file probably deserve a look for the same cast, but I'm not touching them here.

The same cast pattern appears in CreateHeadBinding, FootPrintBinding, FreePaySetBinding, FindRelationBinding, UserInfoBaseBinding and others, so I'll remove it consistently across them. Where a call already spells out an explicit type witness, as in ActivityWebBinding or FragmentMeBinding, I keep the witness and drop only the cast. Nothing about behaviour changes, so I'm not adding a new test. The check is that the files compile and that the existing inflate paths still return the right binding type.